The landrace section screens register a connectivity receiver on creation and never release it. Closed screens therefore keep receiving network broadcasts and replaying cached requests, and they leak. Each screen should stop listening once it is destroyed.

Right now ConservationActivity builds a NetworkListener as a local variable in onCreate and passes it to registerReceiver with a CONNECTIVITY_ACTION filter. Nothing keeps a reference to it, so onDestroy cannot unregister it. That is probably the cause of the leak. The comment next to the registration says the receiver should only replay cached requests while this screen exists, but the code does not do that. Every time the activity is created, another live receiver is added, and each one resends the cached request. I am moving the listener into a field and calling unregisterReceiver in the existing onDestroy, alongside the dismissal of bar. I keep registration in onCreate rather than switching to an onStart/onStop pair. That way the offline replay can still fire while the screen is in the background, and create and destroy match each other.

The same pattern appears in ConsentActivity, CultivationActivity, PhotoUploadActivity, CoservationUploadPhoto and GeneralDetails, so they all need the same fix. CultivationActivity also needs a new onDestroy. A test should open each of the six section screens from the hub and destroy it. It should then check that the application's registered receivers no longer include any receiver whose enclosing class is one of those screens.